Orders with realistic prices come out wrong. An article priced at something like 12345.67 should show that exact price when it is added to an order. It should also show that price when the saved order is reopened, viewed from the list of loaded orders, edited and saved again, and sent in a sync. Three units should total 37037.01 everywhere. Today the amounts are only checked with small round prices such as 650 and 700, so any rounding or formatting drift in larger values goes unnoticed. Prices, totals, taxes and perceptions must keep their cents through every step of an order.

Today the order-loading test works only with round prices. Article 2010 (ArticulosID 5203) comes up at 700.00 on the direct list and 650.00 on the normal list. Item totals such as 1950 and 7800 are whole numbers, and the header query reads NetoGravado, IVA and TotalPedido straight from the columns. Values like those survive any float conversion, any default number-to-text conversion and any two-decimal formatting without a visible difference. So the suite cannot tell whether a price keeps its cents on the way from the database to the screen, into PedidosItems, back out on reopening, and into the sync payload.

The likely cause is that price columns such as PrecioVenta, ListaDirecta, PrecioOferta and Costo, plus the item and promotion amounts, are read out of SQLite as numbers. That probably goes through a float or a default conversion, and a five-digit price with cents can drift or get a different text form after that. The fix I'm going for reads these columns as text, with CAST(... as VARCHAR) in the article and promotion queries. The code then keeps exactly what SQLite renders and does not rely on a lossy numeric getter. I prefer that to rounding after the read, because rounding would hide the drift in one place and leave it in every other path that reads the same columns.

For this test I need fixture data that exposes the problem. Article 2010 should cost 12345.67 on the direct list and 11111.11 on the normal list, and that fixture change lives outside this file. All expected totals then follow from it. The item count stays at 3. Neto gravado becomes 43113.33, IVA 9053.80, percepciones 1293.40 and the order total 53460.53. In the stored rows, item 5203 now carries 11111.11 for both PrecioLista and ListaDirecta and 33333.33 as TotalItem. My own asserting queries also cast the amount columns to VARCHAR, so the test compares SQLite's own text for each stored amount and not whatever the Cursor conversion makes of it. That is why 650 turns into "650.0" and 7800 into "7800.0". I will also read the perception's Gravado column and expect it to equal the net taxed amount, 43113.33.

Reopening matters as much as entering. After abrirPedido on a saved order, the first row of tblItems must read "Precio: 12345.67" and "Total: 37037.01", which is 3 × 12345.67. To check what a person actually sees, I'll add a helper, mostrado. It walks a view tree and joins the text of every visible TextView, each followed by a space, and skips hidden ones. That way labels and values are checked together, and the check does not depend on particular view ids inside the row.

PedidosTest has to do the same things: take an order of 3 × 12345.67 on the order screen, open its detail dialog from the loaded-orders table, edit it and save it again. So I'm dropping the private modifier from abrirPedido, insertar, codigo, cantidad and guardar, and making mostrado package-visible. Copying those screen steps into a second class would let them drift apart. SincronizarTest moves its fixture to article 5203 at 12345.67 with a perception, so the JSON sent in a sync is checked for the exact amounts as well.

The edge cases are values whose text form changes under a lossy round trip. Five significant digits before the point plus two cents is one. A total that must multiply out exactly, 37037.01, is another. A price that differs between the direct and the normal list is a third. The tests should pin the exact strings at each stage: dialog, totals panel, stored rows, reopened row, detail dialog, re-saved item and sync payload.